Opening a page in the Instagram video download screen's web view shows the "Please Wait / Loading.." progress dialog, but after a redirect or repeated load, extra dialogs pile up and some stay on screen after loading ends. Only one loading dialog should ever be visible, and it should close when loading completes.

Both WebViewClients on this screen keep a `pd` field and build a fresh ProgressDialog in every `onPageStarted`. A redirect fires `onPageStarted` again before `onPageFinished`, so the field is overwritten while the earlier dialog is still showing. `onPageFinished` probably dismisses only whatever `pd` currently holds, so the older dialog is orphaned and stays up. The direct fix is to dismiss any existing `pd` in `onPageStarted` before creating the new one, in both clients. I prefer that to reusing a single dialog, because it keeps the current create-and-show flow.

The first client's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` itself in one branch but then returns `result`. If `result` is false there, the WebView probably loads the URL as well, which adds another start. Returning `true` tells the WebView the URL is handled. I still need to check that no branch depends on returning false to let the WebView load a URL. A test should pin down that a redirect leaves exactly one dialog showing, and none once the final page finishes.